The today widget's list factory is out of step with the rest of the app. It still logs through the old logger, which the app is dropping in favour of Timber. Its item ids do not match the integer entry ids the widget click handling now expects. On Android 12 and newer, the small offset on a completed todo's check icon goes through two helper calls with unclear names that never say which view they adjust. I want the widget list to build against the current code, log like everything else, and nudge the check icon reliably on newer devices.

The factory keeps detached copies of today's entries and builds a RemoteViews row for each one. Every log call goes through LoggerHolder.logger.log. getItemId returns entry.id directly. getLoadingView calls attrColor(context, …) and string(context, …) as free functions. For completed todos on SDK 31 and up, it calls d_2.j(views, 1f.dpToPx) and c_2.g(views, 1f.dpToPx) before setting the check bitmap. The app is moving its logging to Timber, and the providers and notification code are switching at the same time, so the logging here has to follow. That is a direct swap to Timber.d with the same message text. Timber probably needs to be planted at startup for these messages to appear, and I still need to check that.

The id change matters most. TodayAppWidgetProvider now treats a click as "new entry" when getIntExtra("EXTRA_ENTRY_ID", -1) returns -1, and its comment says the list rows put the Int entry id. So entry.id is an Int and getItemId, which must return Long, has to widen it with toLong(). The out-of-range branch still returns -1. A real entry id of -1 would look the same as "no entry", so the provider cannot tell them apart. The string and colour lookups become extension calls on context, context.attrColor and context.string, which is probably the form the shared helpers now take. I should confirm that against the helper file rather than assume it.

For the check icon, the helper calls take only the RemoteViews and a pixel value. Their names don't say what they touch, and nothing in the call names the view. I'll call RemoteViews.setViewLayoutMargin on R.id.today_widget_entry_check_icon with MARGIN_LEFT and MARGIN_TOP, because that API exists exactly at SDK 31, which the existing check already guards. One option is to pass 1f with COMPLEX_UNIT_DIP and let the framework convert. Another is setViewLayoutMarginDimen with a new dimen resource. I'm keeping 1f.dpToPx with COMPLEX_UNIT_PX instead. That keeps the conversion the code already does, and it needs no new resource. The method is a member of RemoteViews, so the two androidx.core.view imports can go, and TypedValue comes in for the unit constant.

The edge cases are narrow. Entries that are not completed todos return before any of this. Below SDK 31 the margin is skipped, but the bitmap is still set. Positions past the end still produce a blank row.

A test should check that getItemId returns the entry's id as a Long and -1 for an out-of-range position. It should also check that the provider's Int extra lines up with what the rows send. On an SDK 31 device or emulator, a completed todo should show its check icon offset by one dp left and top, and an uncompleted entry should get no offset.